Across the IM room code, toast calls pass a bare `0` as the duration, for example in the user-info error toasts in `ImUserInfoVM`. A reader has to know that `0` means the short duration. Every such call should state the duration by its Android name so the intent is obvious. Behaviour should stay exactly the same.

In `ImUserInfoVM` there are three error toasts, each going through `TopToastUtils.showErrorToast` with a literal `0` for the duration. Two are in the posted main-thread block. There the message is `check_network_and_retry` when `messageID == -1L`, and `data_error` otherwise. The third is in the null-list branch of `onUISuccess`, which logs and shows `data_error`. The `0` is Android's value for `Toast.LENGTH_SHORT`, so nothing is broken. The literal just hides the intent, and it could be mistaken for "no duration" or a millisecond count. I'll replace each `0` with `Toast.LENGTH_SHORT` and import `android.widget.Toast`.

I considered a local constant or a default parameter on the toast utilities. Using the platform constant directly needs no change to `TopToastUtils` or `ToastUtils`, and it reads the same everywhere. The same cleanup applies to the other IM room classes that call `ToastUtils.showToast` or `TopToastUtils` with `0`, so I'll do them together. The resulting values are identical, so no test should see a difference. A reviewer only needs to confirm that no call quietly changes to `LENGTH_LONG`.